The accessors on ActivityStatusRealm have short names like A, B2, b, d0, f, q1 and y, so nobody can tell which field each one reads or writes without opening the body. The same holds for the proxy interface it implements and the sibling realm models. Every accessor should be named after its field and its direction, get or set. Public getters, setters and the constructor defaults must behave exactly as now. This matters because the class comment invites subclasses to override these accessors, and that is impractical when the names say nothing.

Today every public method on ActivityStatusRealm hands off to a one- or two-letter accessor. setStatus calls d0 and getStatus calls y. setTitle and getTitle go through A and B2, which touch exerciseId. setSelected and isSelected go through f and q1, which touch synched. The subtitle pair shares the overloaded name b. The constructor seeds status with NOT_DONE and synched with false through the same calls. The behaviour is fine, but the names hide the field mapping. The overloaded b and the reuse of f across models for unrelated fields (a boolean here, name in ActivityGroupRealm) make it easy to wire the wrong accessor.

I'll name each accessor realmGet$ or realmSet$ plus the field it touches: exerciseId, subtitle, status and synched. I'll keep the public setters and getters as thin wrappers so the class comment still holds: overriding an accessor sees every read and write, including the constructor's defaults. I won't fold the logic into the public methods. That would break the override path the comment promises, and the proxy interface needs these methods anyway. The new names make it plain that title is stored in exerciseId and selection in synched. Whether that mapping is right is a separate question that I'm not touching here.

The proxy interface has to change in step, or the overrides stop compiling. I'll do the same for ActivityGroupRealm, ActivitySyncRealm and ActivityPositionRealm and their interfaces, and fix comments that cite the old names. Any other callers of the short names still need a look. A test should pin down the constructor defaults (NOT_DONE, unselected), that each public setter round-trips through its getter, and that a subclass overriding an accessor observes the constructor's writes.